The listener that handles the guide's channel-options dialog, the remove-from-folder confirmation and the player's audio-track picker is very hard to follow. Its constructor parameters and locals carry names like obj, obj2, str2, z and d02, and the key listener it installs for renumbering has a name that says nothing about its job. Anyone fixing a bug in channel moving, folder removal or audio selection first has to work out what each variable holds. I want descriptive names throughout, and a clear name for the move-key handler, with no change at all in behaviour.

Today the constructor takes (Object obj, Object obj2, int index, Object obj3, int kind) and stores them in context, label, index and data. onClick then copies those fields back into locals named obj, i2, obj2 and obj3, so every branch reads through two layers of meaningless names. The kind 0 branch clamps i2 into the visible channel range with coerceIn, with the upper bound floored at 0. It installs a KeyNavigationListener2 built from an IntRef called intHolder, a String str2 and a value q, or it opens the removal confirmation. Kind 1 removes the channel, refilters visibleChannels, and scrolls to the smaller of the old index and getLastIndex, held in d02. The default branch resolves a track name through trimmed, normalizeAudioLanguage and z.

There is no functional bug here. The need is readability. I rename the constructor parameters to context, label, index and data to match the fields. I give the locals names that describe their role in each branch: folder, movingIndex and startIndex for the move; removalFolder, removed, guide and scrollIndex for removal; rawName, trimmedName, displayName, applied, current and audioUrl for audio. The key listener class becomes ChannelMoveKeyListener. Its own fields change from counter, path and position to movingIndex, folder and startIndex, so both sides of the shared IntRef use the same word.

I could reorder the constructor or split the three kinds into separate classes, since the switch plainly bundles unrelated dialogs. That would change call sites and construction semantics, though, and I want a change that is purely about names and easy to review. One oddity stays: in the default branch the context field holds the track ArrayList and label holds the PlayerActivity. I keep that as is and only read it under the new names.

The locals in onClick now shadow the fields of the same name. That is harmless, because they are plain copies taken once at the top of onClick and the fields are never written there. I also keep the initial value of applied as true and audioUrl as null, so an absent currentChannel still leaves audioAppliedUrl null. The displayName used in the Intrinsics check and the JSON put must be the same variable, which it now is by name as well.

Renaming the key listener class means every construction site has to be updated. Any other place that constructs or names KeyNavigationListener2 still needs a check, probably including a PlayerActivity path, since mode values other than 0 drive that activity. The four-argument TrackSelectionListener constructor used for the confirmation is untouched, but I should confirm it still builds the kind 1 listener the comment describes.

A test should pin down that behaviour is identical after the rename. For kind 0, the start index is clamped to 0..size-1, and an empty list gives 0..0. For kind 1, the scroll target is min(index, lastIndex), and no scroll happens for an empty list. For audio, the label falls back from the normalized language, to the trimmed raw name when it is not blank, to "Audio " plus which + 1. Choosing a track whose id equals index skips setAudioTrack and still counts as success. The stored "ui_state" JSON keeps the keys engine, index, rawName and displayName.